When a slot's position config is fetched late, the ad controller has nowhere to keep the config that arrives or how long the fetch took. The loading side should be able to hand both to the controller, so later loading and logging can use them. Config items for ad networks the build has no adapter for should also stop holding up a load.

Today BaseAdController keeps only the configBean given to its constructor, along with posId, posName, extraInfo and a logBuilder. When a config comes in later from a fetch, perhaps driven by something like AdLoadController, there is no field on the controller to hold it and no field for how long the fetch took. I plan two protected fields, loadedConfig and configElapsedMs, with two public setters, applyConfig and recordElapsed, so the loader can push the values in. I keep loadedConfig separate from configBean rather than overwriting configBean, so the config the controller was built with stays intact.

I still need to check how the calling side uses these. The platform filter, with its checkPlatform hook and the per-network loader factory, lives in other files and needs wiring there. Tests should confirm that both setters store their values and that configBean is left unchanged by applyConfig.